When a PDF download fails in ShowPdfActivity, the failure is only logged. The progress bar stays on screen indefinitely and the user never gets a retry option. On failure the screen should drop the loading state and show the error panel with a retry control.

Right now onDownloadFailed only writes the error to the log under the "MainActivity" tag. It leaves every view as it was, so the spinner keeps going and there is no way to recover. The activity already has an error panel made of netLin, retry and ll, plus loadImg, progressbar and pdfview. The fix is to flip those visibilities: show the error panel and retry, and hide the loading image, progress bar and PDF view. That reuses the UI that is probably already shown for network errors, so I don't need a new dialog or toast. The download callback likely fires on a background thread, so the view changes go through runOnUiThread.

There are two edge cases. First, the callback can arrive after the views are gone or were never bound. I bail out early if netLin is null, and I still keep the log line. Second, retry probably already has a click handler that restarts the download, but I should check that it resets these visibilities. A test should force a download failure and check that progressbar and pdfview end up GONE while netLin and retry are VISIBLE.